The penguin entity builds its tempting-food ingredient with a hand-written array wrapped around two items, and it needs an import only for that array's element type. This is noise that IDE cleanup flags. It should read as the plain varargs call with the same items and the same behaviour.

Right now TEMPTATION_ITEMS is built by passing an explicit new IItemProvider[] holding Items.field_196086_aW and Items.field_196087_aX to Ingredient.func_199804_a. That method takes a varargs parameter, so the compiler already creates the array when the items are passed directly. The explicit array adds nothing. It is also the only reason net.minecraft.util.IItemProvider is imported. I pass the two items straight as arguments and drop that import. The resulting ingredient is the same: same items, same order, so the temptation goal keeps reacting to the same food.

I am going through the project doing the same kind of cleanup. In the crate tile-entity registration I drop the explicit Block[] and its unused Block import. I also remove casts to double and PlayerEntity that widening or null already covers, in the crate's sound call and the penguin movement controller. None of these should change runtime behaviour. In the movement controller, fspeed is already promoted to double when multiplied by a double, so removing those casts leaves the arithmetic the same. No new test is needed beyond confirming it compiles and that penguins are still tempted by both items.